The service item in the subscriptions widget never gets its dependencies, so anything it uses from the app component (such as the language service or the phone-number helper) is still empty when the row is used. Every row should arrive fully wired so it shows its text and numbers without crashing.

Today the `ListItemView` constructor only calls `super`, sets a vertical orientation and inflates `subscriptions_widget_service_item`. The file imports `Injected`, `LanguageService` and `PhoneNumberHelper`, so the view probably holds injected fields. Nothing ever fills them, so they stay null, and the first bind that uses them probably fails. The other billing views created in code (`EbillCardView`, `PayForOtherBillsCardWidget`, `BillingDevicesCardView`, `BillDocumentCardListItemView`) get their dependencies by casting `ComponentProvider.getComponent()` to `Navigable` and calling `inject(this)` in the constructor. I'll follow that same pattern here rather than pass the services in from the caller, which would mean changing every place that creates the view.

I'll put the injection first, before the orientation and inflation, so the fields are ready before any later code reads them. `Navigable` still needs a look: it probably needs an `inject` overload for `ListItemView`, and the component has to provide it. A test should build the view and check that the injected fields are not null, then bind a row and check that its texts render without an exception.